The item tap dialog in ItemClickListener identifies its message and button labels only by raw numeric resource IDs. That makes it hard to see which string each one is, and it breaks if resource IDs get renumbered. The dialog should use named string resources, in line with the other dialogs and toasts in the app.

Right now, when an item is tapped, ItemClickListener builds an AlertDialog. If item.comingSoon is set, it appends a coming-soon string after a "\n\n" separator and shows a single positive button. Otherwise it shows a start button wired to DialogClickHandler(1, slotList, item) and a negative button with no listener. Every one of these strings is passed as a bare integer such as 2131820645. Those integers are generated values, so they are unreadable and can silently point at the wrong string when resources are regenerated. The same close ID serves as the positive button in one branch and the negative button in the other, which I only notice by comparing the numbers.

I'm swapping each literal for its R.string name: program_coming_soon, close_button and start_button. This is the same approach used in SleepSessionController and the duration dialog, and it keeps the calls as they are instead of moving to hard-coded text. Behaviour must not change: the branch logic, the button roles and the handler stay exactly as they are. The named entries probably need checking against the strings resource file so each one matches what the old ID showed. A test should tap both a coming-soon item and a normal item and check the message text and the labels on both buttons.